The builders that turn stored messages into payload beans put the server message id into the message-type field, where it does not belong. The real type can be overwritten, and the id is never carried as an id. Payloads need the message's unique id in its proper field, with the type left alone.

In all three builder methods of MessageBeanFactory, the value from msg.getMsgId() goes into bean.msgType. This looks like a plain mix-up. msgType is the message-kind discriminator; the new VideoMsg sets it to 4, for example. So writing an id there corrupts the kind, and the id itself is lost. ChatMsgPayload is getting a String msgId field for the message's unique id. Each builder should assign getMsgId() to that field instead. Nothing else in these methods needs to change: localId, chatType, sendTime and the discarded getUserId() call stay as they are.

getMsgId() has to return a String to match the new field; that still needs a check. MsgBeanFactory is also moving from localId to msgId for mMsgId, so the consumers of that field are worth checking too. A test should build a bean from a message with a known id. It should assert that bean.msgId equals it and that msgType is not set from the id.